When a player leaves one of the game screens, its two sound players are never freed, and the 45-second tutorial timer keeps ticking against views that are gone. Leaving a game screen should release its sounds and stop the tutorial, so nothing lingers or fires afterwards.

In onCreate the tutorial is a CountDownTimer of 45000 ms with a 1000 ms tick, held only in a local variable named app. Once onCreate returns, nothing keeps a handle to it. If the activity finishes early, onTick keeps running for the rest of the 45 seconds and changes views on a dead screen. The MediaPlayers mp and plaay are also never released. The fix is to make app a field and to override onDestroy. There I release mp and plaay, cancel app, and then call super.onDestroy(). onDestroy is the place because these resources belong to the whole screen's lifetime. onPause would stop the tutorial on any brief interruption.

The same pattern exists in MainActivity, FirstActivity, ThirdActivity and FourthActivity. Each needs the same change. FourthActivity releases only mp. One thing to check is that mp and plaay are always assigned before onDestroy runs, or these calls will throw. Calling cancel on a timer that has already finished is harmless. A test should check that no tutorial tick touches the views after the activity is destroyed, and that both players are released.